The statistics screen tracks its chart mode (cost, color, type, rarity, land) with the card-search filter enum. This ties chart selection to an unrelated concept. The stat screen should have its own set of chart modes so each can change without affecting the other.

Right now StatActivity keeps chartMode as a FilterType, defaulting to Cost. StatModeChoiceListener maps dialog indices 0–4 to FilterType.Cost, Color, Type, Rairly and Land, and any other index falls back to Cost. loadChart then compares chartMode against those same constants to pick which chart to build. Because FilterType is the search filter enum, a change to it for filtering reasons could break the charts, and anyone reading the code would think the two are linked. I'll add a small package-level StatMode enum with exactly those five constants. I keep the existing Rairly spelling so every mapping and branch stays one-to-one. Then I switch the field, the listener cases and every loadChart comparison to it.

I'm not trying to clean up the rest of FilterType here. Other code probably still uses it for filtering, and that should be checked before anything is dropped from it. While editing, the touch listener that loadChart attaches gets the clearer name ChartLongPressTouchListener. Its class has to be renamed to match. A test should pin the mapping from index to mode, the fallback to Cost for an out-of-range index, and the fact that each mode still builds its own chart.